On the rapid-draw game details screen, tapping "My recent tickets" always opens the recent-tickets web view, even when the screen is showing Wheel of Luck. For Wheel of Luck it should instead open the Wheel of Luck game at its recent-tickets deep link, so players land where their tickets actually live. The view-mode and ticket-mode buttons should keep working as they do now.

Today the fragment wires three inline lambdas onto the view model's click events. View mode and ticket mode call navigateToViewMode and navigateToTicketMode with game.gameTypeIdentifier. Recent tickets always navigates to the games-tab web view with WebViewDestination.RECENT_TICKETS. There is no branch on the game, so the Wheel of Luck details screen, which I expect is reached through the woldetails link, sends players to a web view that does not fit that game. The test I plan expects a WheelOfLuckFragment carrying DeepLinkDestinations.WOL_RECENT_TICKETS as its "deeplink" argument.

I could add an if-branch inside the existing lambda. I would rather pull each handler into its own observer class that takes the game and the fragment: ViewModeObserver, TicketModeObserver and RecentTicketsObserver. Each is built in one place and can be tested without the rest of onViewCreated. The view-mode and ticket-mode observers keep their current behaviour. They still consume contentIfNotHandled and pass the game's identifier, and the comment about Keno deep links should move with them. Those classes still need writing, probably with access to the navigation helpers or the nav controller. Wheel of Luck also needs a navigation action to its fragment. The Robolectric test should click rapid_draw_game_my_recent_tickets_button on woldetails, check the resulting screen and its deeplink argument, and check that the wolticket link still opens the Flutter game with its config channel answering.